Coming back to the main screen turns app-open ads on unconditionally, even when the user has not stored consent or the device is offline. On first launch the same flag is only set when both hold. The share screen has the same problem. The main screen also leaks resources. The startup worker thread never ends. Delayed focus jobs keep firing after the activity is destroyed. A cancelled storage-permission request with an empty result array can crash it. Returning to the app should respect consent and connectivity, and the main screen should clean up after itself.

In `MainActivity.onRestart` the code sets `AppState.appOpenEnabled = true` outright. Its own comment admits this skips the consent and network check that `onCreate` does. I will compute the flag the same way on restart. It should be true only when `ConsentManager.preferences` is non-null, its "consent" boolean is true, and `hasNetworkConnection()` holds. The null check must come first, because the same method goes on to create a `ConsentManager` precisely when preferences are still null. `ShareImage.onRestart` gets the matching expression, using its own `isNetworkConnected()`. A test should withdraw consent, reset the flag to false, cycle pause/stop/restart, and assert the flag stays false. The test should do this for both activities.

The startup work is submitted to `Executors.newSingleThreadExecutor()`, and that executor is also passed into `StartupTask`. The comment says this is so the task can queue further work on the same thread. Nothing ever shuts the executor down, so its thread lingers. The same happens in `TaskRunner` case 20, which builds a fresh executor on every qualifying run. I will hold these as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown lets the submitted task finish. The catch is the follow-up queuing the comment describes. Once shutdown is called, a later submit from inside `StartupTask` would be rejected. I probably need to check whether `StartupTask` actually resubmits to that executor before relying on this.

`onWindowFocusChanged` creates a new `Handler` on each call and posts a `TaskRunner(20, this)` 5000 ms later. It does this on focus gain and on focus loss, and nothing ever removes the posts. Those callbacks can run against a destroyed activity. Creating one `Handler` on the activity as a field lets `onDestroy` call `removeCallbacksAndMessages(null)` on it. I am deliberately not deduplicating the posts on every focus change, because that would change how often the fetch runs. The fetch is already guarded by `DataCache.cached == null` plus a network check. Clearing the posts at destroy fixes the leak without altering behaviour while the activity is alive.

In `onRequestPermissionsResult`, branch 51 reads `grantResults[0]` without any length check. A cancelled request delivers an empty array and throws. Adding `grantResults.length > 0` to the branch condition makes a cancellation fall through quietly. I don't add an else path for it, since nothing needs to happen. That fits the comment's note that only the first result matters.